Migrating a vault to version 7 can lose or mangle entries. When one node is migrated, it can disturb the old names that other nodes still need to read. Every entry should come through migration with its correct name, whatever order the nodes are processed in.

Right now the migrator lists the ciphertext dirs and walks each one. It runs a NodeMigration on every regular file and reports progress after each dir. Each migration both reads a node's old name and moves the node right away. So a node handled later may find that something it depends on is already gone or changed. That something is probably a shared long-name entry under metadataDir, or a conflict copy tied to the same name. The result then depends on listing order.

I want every old name read before anything moves, so I'll split the work into two passes. The first calls migrate(true) on every node in every dir, before the MIGRATING 0.0 update, so it reports no progress. The second keeps the existing loop with migrate(false). NodeMigration needs that boolean parameter. I still have to check how it keeps what it reads between the two passes, since each pass builds a new instance. A test should cover nodes that share old-name metadata, including a conflict copy, and confirm that after migration each node has a name and its content.